The KDJ indicator fails when a new bar arrives after the initial calculation. The K, D and J series are sized for the original data, so writing the newest bar's value runs past their end. New bars should extend the indicator without errors.

In KdjIndicator.onBarAdded I take the index of the newest bar as newData.size()-1 and hand it to UpdateKdj. The kLine, dLine and jLine arrays were probably allocated once at the data length seen during the full calculation. When a bar is appended, the index equals the old length, so UpdateKdj writes out of bounds, probably throwing ArrayIndexOutOfBoundsException.

The fix is to check kLine.length against the index before updating. If the arrays are too short, I grow all three with Arrays.copyOf to index + 1, which keeps the existing values. I could switch to lists or pre-allocate spare capacity, but replacing them with longer copies keeps every other use of these arrays working as it is. It does copy once per new bar, which is acceptable. UpdateKdj probably reads earlier entries for smoothing, so keeping the old values matters. A test should add several bars in a row and check that all three arrays cover the new index and that earlier values are unchanged.